The settings and progress fields in the title menu have names that say nothing about what they hold: four booleans called optionA to optionD, a "tilesetVariant" that is really the starting level for quick play, and five counters named after menu screen numbers (205 to 209) that actually track how many levels of each puzzle kind are unlocked. Anyone reading or testing the menu, the in-game options or the unlock logic has to trace usages to know what each one means. Please give them names that describe what they hold, with no change in behaviour or in the saved-settings layout.

Right now TitleMenu keeps the player's preferences and unlock progress in static fields with opaque names. From their usages, optionA is the toggle behind menu item 22, and the in-game menu flips it through item 36. optionB is item 23, and it defaults to true when there are no saved settings. optionC is item 24, and it decides whether a message or info screen comes before a stage starts. optionD is item 27, and PuzzleGame uses it to choose whether to call drawTileGrid. tilesetVariant cycles from 1 to 9 and becomes the level for quick-play types 200 to 204, so it is a starting level, not a tileset. optionCount205 to optionCount209 give the list size for each puzzle screen and are raised by PuzzleGame when a level is won.

I am renaming rather than adding comments because these names leak into PuzzleGame and three test classes. A reader there has no comment to help them, and asserting on "optionC" says nothing about intent. The new names describe what each field means: soundOn, vibrationOn, descriptionsOn, gridOn and startingLevel. The counters take the puzzle kinds they gate: clearAreaLevels, rescueLevels, oneBlastLevels, gemRowLevels and collectGemsLevels. I match each counter by tracing the screen number and the PuzzleGame case that raises it. 14 pairs with 205, 15 with 206, 16 with 207, 17 with 208 and 18 with 209.

This has to be a pure rename. The settings array layout is a persisted format. Index 0 holds the marker -1320849391, indices 1 to 4 hold the flags, 5 holds the starting level, 6 holds levelLimit and 7 to 11 hold the counters. The odd order, with 208 stored at index 9 before 207 at index 10, must stay as it is so existing saves load into the same fields. I keep that mapping in both saveSettings and the load path. I also leave the defaults unchanged: sound off, vibration off but set on when no save exists, descriptions on, grid off, starting level 1 and each counter at 3. The existing checks also stay: the starting level resets to 1 when it is outside 1 to 9, and levelLimit resets when it is above 18.

The menu label switch, the toggle handling on FIRE, the startStage branches that read descriptionsOn, and the list-size switch in TitleMenu all need updating. Outside this class, PuzzleGame's unlock switch, its grid drawing, and its in-game sound label and toggle use the old names too. There is also a quick-play restart path in PuzzleGame that reads the starting level. Any other remaining reference will surface as a compile error, so the build itself confirms nothing was missed. I still want to search the project for the old names, in case some string-based or reflective access exists.

The tests in TitleMenuTest, PuzzleGameTest and StoryAndPuzzlesTest read and write these fields directly, so they move to the new names with the same assertions. Together they should show that behaviour is unchanged. TitleMenuTest checks that the descriptions and grid toggles flip on FIRE, that the starting level advances as startLevel % 9 + 1, and that the values survive a restart through startToTitle. StoryAndPuzzlesTest checks that winning a clear-area level raises clearAreaLevels to 4, that the value persists after a reset to 3 and a reload, and that it reaches 15. PuzzleGameTest checks that the in-game menu flips soundOn.

If all of those pass unchanged apart from the names, the persisted layout and the unlock rules are intact. No new test is needed, because no behaviour changes.